When a reader signs in with email and password through the sign-in form, the account becomes active, but the form stays on screen. It should close after a successful sign-in and land on the profile showing the signed-in user, the way the login screen already does after a provider sign-in.

Right now AuthorizationFragment gets its checker from the navigation controller's authorizationPresenter and wires the next and sign-in buttons to it. Nothing reacts to the outcome, though. The service becomes signed in and non-guest, but the fragment is never told, so it stays open. The checker exposes a resultListener of type AuthChecker.ResultListener, which hands back a boolean and the service. I set it in onViewCreated and call finish() when the result is true. A false result leaves the form open so the user can correct their input. Hooking into the checker keeps the close tied to the actual sign-in result, instead of polling the service or having the buttons guess. I still need to check whether anything else on the presenter already sets resultListener, because assigning it here would replace that.

The existing SignInFormTest waits only until the current service has the expected email and is no longer a guest. It should go on to cover what happens next. Under test there is no shared storage, so an alert probably asks once to keep downloads in internal memory. The test confirms that dialog with the positive button, then waits until auth_sign_in is gone and profile_name shows the email.